The long-click tuning menu handler in SectionFragment$12 loops over candidate anchor views using the names `arrayOfInt` and `anArrayOfInt`. These names say nothing about what the values mean. They should read as anchor view IDs, so the preference-ordered lookup is easy to follow. Behavior must stay the same.

In `onSelected`, the code builds an int array of view IDs: the attribution caret, post caret, home feed cover caret, native ad promoted caret, title, and cover item text. It walks them in order, calls `view.findViewById` on each, and shows the feed tuning menu on the first view that is non-null and `View.VISIBLE`, then breaks. The comment above already explains the preference order and the fallback of showing nothing. The variable names `arrayOfInt` and `anArrayOfInt` only describe the Java type, so a reader has to match the comment to the loop by hand. I'll rename them to `anchorIds` and `anchorId` so the code uses the comment's own term, "anchors."

This is a pure rename. The ID order, the null and visibility check, the break, and the "layout_long_click" argument all stay as they are. The same cleanup goes into sibling classes, where constructor parameters take the name of the field they fill, such as `parent` or `resultListener`. No new test is needed beyond confirming the class still compiles and the menu still anchors to the first visible candidate.